There is currently no way to ask who is on a community's real-time channel right now, or whether the signed-in member is among them. Livestream features need this: presence on the livestream channel, an occupancy count, and whether this member has joined. The answer must come from PubNub's live presence, not be guessed on the client.

Today the PubNub client can subscribe and publish on named channels, but it has no presence query. I am adding a hereNow call to the client. It resolves the channel name from the context and fails when the configuration names no such channel. On top of that I am building a small use case that zips the here-now user ids with the member's PubNub user id from UserIdFactory. Doing the matching with the same id factory the client subscribes with is what makes isUserPresent meaningful. Comparing against an account id instead would never match.

The round-trip test against the stub server has to configure a livestream channel, because without one the Livestream name resolves to nothing. It then pins down two states. Before subscribing, the channel is empty and the user is absent. After subscribing, "stub-1" is listed and the user is present. Presence probably takes a moment to register, so I wait briefly before the second query, and I dispose of the subscription at the end.